Several fields on the shared NuboParams object are named for something other than what they hold. The field that stores the login token is called lastNotice, and others are similarly misleading. I want them named for what they actually contain, so that settings, logout and login code can be read and maintained without guessing.

In the settings screen, logoutUser reads NuboParams.getInstance().lastNotice, runs it through FilteredBeanPropertyWriter.j and hands the result to AboutDeviceCallback as the token. The preference setup also checks lastNotice being non-empty to decide whether logout is offered and whether display changes need confirmation. That value is clearly the login token, and other callers use it the same way to build request URLs and passwords. The same mismatch affects connected, wifiConnected, fingerprintEnabled, pendingCount and similar fields. I am renaming the field itself to loginToken rather than adding a well-named accessor over the old field, so the misleading name disappears everywhere. The purpose of FilteredBeanPropertyWriter's helpers is unclear, but I am leaving them alone.

Every reader and writer of the renamed fields has to move together. That includes MediaListeners, BiometricLogin, EnterPasscode and EnterPassword. Comments that mention the old names need updating too, such as the one above the logout check. I still need to check whether anything persists or looks up these fields by name, because that would break silently. Behaviour should not change. A test should confirm that logout is offered only when the token is non-null and non-empty, and that logoutUser passes on the token derived from it.